The detail panel's field holding its comment page is called `pageListener`, which suggests a listener, not the comment list it actually is. Its class comment also says it pages through images when it pages comments and labels. Tests carry leftover "J10/J11/J6" labels. Names and comments should say what things really are.

Right now `ImageDetailFragment` keeps the `CommentFragment` that `ImagePagerAdapter` creates for position 0 in a field named `pageListener`. `addComment` forwards to it and drops the comment while it is null. The name suggests a page-change callback, so readers misread what `addComment` relies on. The class doc says the fragment "pages through a product's images", but the adapter builds a comment page (0) and a label page (1). I rename the field to `commentFragment` and do not add an accessor or change how it is set. The tests reach the field directly as package-private, and the lazy assignment in `getItem` still works the same way.

Every reference has to move with the rename: the adapter's assignment and its doc comment, the null-check comment in `addComment`, and the `waitUntil` checks and local variables in `UserCentreTest` and `CommentTest`. Other users of the field elsewhere probably need a look too. I also strip the opaque "J10/J11/J6" prefixes from the test Javadocs. Behaviour does not change, so the existing tests, which wait for the comment list to fill, are enough to pin it.